When the device photo scan groups photos into albums, the rule for which buckets are kept is buried inside the scan loop. It is mixed with album building, a database lookup and exception handling, so it is hard to read and cannot be checked on its own. I want that decision to stand alone so it can be understood and unit-tested directly. Behaviour must not change: the same bucket names are left out, names already in the local database are skipped, and a failed lookup still skips the album.

Right now, each photo whose bucket is not yet in albumsNames gets a new album built for it. Then a nested condition runs. If the bucket name is not Screenshots, Camera, Download, DCIM or Pictures (compared with equalsIgnoreCase), it calls GreenDaoDatabaseFile.isAlbumNameExist inside a try/catch. Only when that returns false is the album added to phoneAlbums and the name added to albumsNames. If the lookup throws, the stack trace is printed and the album is skipped. Excluded names never reach albumsNames, so every later photo in such a bucket runs these checks again.

I'll pull the decision into a small package-private method, keepAlbum(bucketName), on the same class that holds the scan loop. It returns true only in the case where the loop used to add the album. The loop then reduces to one if that adds to both collections. I'll keep it a boolean predicate rather than moving the add calls inside it, so it stays free of side effects on the lists and is easy to test. Throwing or returning null on a lookup error would change what the loop sees. The catch should fall through to a final return false, so the failure case keeps skipping the album. I'll move the doc comment onto the method and leave a short note at the call site that the check repeats per photo, because that remains true.

A test should pin down these cases. Each of the five names, in mixed case, returns false. A name the database already holds returns false. A lookup that throws returns false. An ordinary new name returns true. isAlbumNameExist is a static call, so how to control it in a test still needs a look.